The runner that replays lifecycle callbacks calls methods named `h`, `g`, `f`, `k` and `j` on its callback. From those names alone, nobody can tell which step is resuming, destroying, creating, stopping or starting. That makes the replay order hard to review, and it is easy to wire the wrong step when the callback type changes. The calls should read as the lifecycle steps they are, in line with the meaningful names now used elsewhere, such as the app-open lifecycle adapter. When a host's lifecycle is replayed, the callback must receive exactly the same sequence as today.

`LifecycleCallbackRunner.run` is a state machine. A string state is hashed to pick a case, and the cases that make a call make one call on `this.callback` (or on the local `lifecycleCallback`) before they assign the next state and continue. The single-letter calls map to lifecycle steps as follows: `f(bundle)` is creation with the saved bundle, `j()` is start, `h()` is resume, `k()` is stop and `g()` is destroy. The comment on the creation case says it is reached only after the `state > 0` test, so a host whose state is 0 or below never gets a bundle. The `bundle = save` assignment feeds that creation call.

I am renaming only the called methods, to `onCreate(bundle)`, `onStart()`, `onResume()`, `onStop()` and `onDestroy()`. Every case keeps its hash label, its next-state string and its place in the flow. I leave the state-machine shape alone. Restructuring it into a plain sequence would be tempting, but it would mix a behaviour-bearing change into what should be a pure rename, and the state transitions are the part I least want to disturb. The callback type's declaration has to be renamed to match, and so does every implementer of it. That still needs a look across the project so nothing keeps the old names. The comment on the creation case still refers to `f`, so it should be checked as well. This goes together with the adapter moving to `GeneratedAdapter.callMethods`, `Lifecycle.Event` and `MethodCallsLogger.approveCall`.

The main risk is mapping a letter to the wrong step. Then the code would still compile with well-named methods but replay the wrong event. A test should drive the runner through each reachable state with a recording callback. It should assert that the sequence of named calls is unchanged. It should also check that `onCreate` receives the saved bundle only when the host's state is above 0, and never when it is 0 or below.